The trade-area screen has fallen out of step with the other shop screens. It still uses the old generic request call, marks its response handlers with an unclear annotation instead of the event-bus subscription annotation now used elsewhere, holds a handler type the shared banner code no longer uses, and calls a data-binding setter that probably no longer matches its layout variable. It needs to build again, load trade-area detail over the request style its endpoint expects, and receive its responses like the other screens.

Right now the trade-area activity sends a StoreDetailRequest through RequestSender.send, then loads acts, goods and stores. Its two onEvent methods, for AreaListResponse and StoreDetailResponse, carry an annotation named @com.c.a.d.k, whose meaning is unclear. The detail handler pushes the response into the layout with binding.setArea, and the eventHandler field is typed as AreaListHandler. The sibling screens are moving to explicit sendGet or sendJsonPost calls, Guava's @Subscribe, the shared BannerController, and renamed binding setters. This screen must follow, or it probably won't compile and its handlers won't be registered with the bus.

For the detail request I choose sendGet over sendJsonPost, because the trade-area lookups seem to be GET endpoints, as the area query in the filter adapter suggests. A GET request builds its URL from fillParams, so StoreDetailRequest probably has to extend GetRequest. I still need to check that. I retype eventHandler as BannerController to match TreasureActivity, and I switch both handlers to @com.google.common.eventbus.Subscribe so the bus finds them. The layout variable is probably now called data, so the setter becomes setData. The binding class comes from the layout, so the setter name has to follow the layout variable.

One edge case: the activity still reads tradeAreaId with no null check. GetRequest turns each value into text with String.valueOf, so a missing extra would probably put the literal "null" into the query. That deserves its own look. Tests should check three things: that both onEvent methods are delivered through the bus, that the detail request goes out as a GET with tradeAreaId in the query, and that the response reaches the binding and the thumbnail is shown.